The generated-style binding classes for our screens with included layouts (the track tab, three-tab, name list, tab refresh and incident detail screens, among others) call and override methods under unclear single-letter names such as a, b, c and e. They also invalidate the included title bar through markAllDirty while the no-content include uses invalidateAll. These bindings should speak the standard ViewDataBinding API throughout, so the framework drives them as expected and anyone reading or maintaining them can follow what each step does. Their behaviour must stay the same.

In the track tab binding, the constructor registers the two includes with b(...), tags the root with a(view), and then calls invalidateAll. That method sets mDirtyFlags to 4, calls markAllDirty on the title bar and invalidateAll on the no-content binding, then calls e(). The class overrides c() as the pending check and b() as the bind pass, which snapshots and clears the flags and calls a(...) on each include. The overloaded a and b names hide which step is which, and the title bar's markAllDirty does not match how the other include is invalidated.

I will map each call to its ViewDataBinding name. The include registrations become setContainedBinding, the root tag becomes setRootTag, and e becomes requestRebind. The c override becomes hasPendingBindings, the b override becomes executeBindings, and the per-include a calls become executeBindingsOn. The title bar is invalidated with invalidateAll, like the no-content include. I could leave the short names in place and add aliases in a shared base class, but the overrides probably have to carry the framework's own method names for the library to call them, so renaming at the call sites is the direct fix. The same edit goes into ThreeTabBinding, NameListBinding, TabRefreshBinding4, IncidentDetailBinding3 and probably other binding classes that still need a look.

I must keep the ordering intact: both includes are assigned before invalidateAll, because it dereferences them. The flag values stay 4 for two includes and 2 for one. The pending check still short-circuits on the title bar before asking the no-content binding. A test should inflate a binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the parent makes each included binding report pending again.